Adding a single MCQ to an exam misbehaves in several ways. When the server rejects a question, for example because the answer names an empty option, the app still shows "MCQ Added Successfully!" and leaves the form. A response it cannot parse can crash it. Each successful add leaves another copy of the exam-type screen on the back stack. Picking an image can crash when the content type is unknown, and on Android 13 and later it asks for a storage permission it never gets. A rejected add should show "Something went wrong!" and keep the form open.

In the `onResponse` callback of `TeacherAddSingleMcqFragment`, a successful HTTP status leads straight to reading "Response", "data" and "status" with `getString`, `getBoolean` and `getInt`. The value of "data" is read but never used, so a server that refuses the question with data false still goes down the success path: navigate away and toast "MCQ Added Successfully!". If any of those fields is missing, or "data" or "status" has the wrong type, the JSONException escapes the callback on the OkHttp thread. Nothing on that path dismisses the dialog or shows a message.

The fix is to parse inside a try/catch and keep a local `added` flag. It is set from the "data" boolean only after all three reads succeed. If it stays false, whether from a parse error or from data being false, I dismiss the progress dialog, post "Something went wrong!" and return before any navigation. Using the same message as the failure branches keeps the user experience the same for every kind of refusal. I also close the response in the unsuccessful branch, because its body is never read there.

The UI posts currently use `requireActivity()` inside network callbacks. If the user leaves the screen before the request finishes, that call throws. Switching to `activity?.runOnUiThread` just drops the toast when the fragment is detached, which seems right for a fire-and-forget message. The success-path navigation uses `popBackStack(R.id.teacherAllExamTypeFragment, false)` and then navigates to the same destination. That keeps the old copy and stacks a new one on top, so each add grows the back stack. Making the pop inclusive leaves a single copy after the navigate.

On the image side, `contentResolver.getType(uri)!!` crashes for providers that return no type. I let `mimeType` be nullable and build the media type from it, falling back to "image/png". That is also better than always sending image/png when the user picks a JPEG. `getFileFromUri` can probably return null if the copy fails. The multipart branch already dereferences `file!!`, so I change the condition to require both `userGivenImage` and `file`. A failed copy then sends the form without the question_image part instead of crashing.

For permissions, on API 33 and later READ_EXTERNAL_STORAGE is not granted to apps in the usual way. The check would fail every time and the picker would never open. I skip the check on TIRAMISU and above and go straight to `getImage()`. I also switch from `ActivityCompat.requestPermissions(requireActivity(), …)` to the fragment's own `requestPermissions`, so the result probably reaches this fragment's `onRequestPermissionsResult` and not the host activity's. That handler and the deprecation of the fragment API still need a look.

The MCQ test should pin down the refusal path. After the empty-options validation, it should fill option 2 with "Green" and set the answer to "5", which names an empty option. It then submits, waits for the "Something went wrong!" toast, and asserts that the destination is still `teacherAddMcqExamFragment`. The stored mcq_questions count for EX1001 should stay at 3. The inclusive pop and the null-MIME path are worth covering separately if the harness allows it, but the refusal case is the main thing this change must hold.